The Robolectric test classes each carry their own copies of the same small helpers: filling in and submitting the aid form, reading a field from a RecyclerView row, typing into fields, entering report dates. One test even borrows `rowText` from another test class. The copies drift and differ in small ways, so I want one shared set that every test class uses, with the tests themselves unchanged.

In this class, `giveAid` resets `ShadowToast`. It fills in the name, a place of "Kochi", the mobile "9000000020" and the amount, clicks `buttonAdd`, and returns the toast. `row` measures the list, lays it out at 1000 by 2000 and returns the item view from `findViewHolderForAdapterPosition`. `rowText` reads a `TextView` inside that row. Other test classes hold near-duplicates. HeadInsuranceAidProfitTest has its own `type`, `search` and `giveAid`, and it statically imports `rowText` from HeadRegionsAccountsTest, which ties one test class to another. I would rather not spread that import to other classes. Every class already extends `AppTest`, so the helpers go there as protected statics, and the private copies here come out, along with the `View` import that only `row` used.

The copies differ. Head's `giveAid` returns nothing, while this one returns the toast, and callers here probably use that value. The shared version should return the toast and reset `ShadowToast` first, so both kinds of caller still work. The `row` layout step has to stay. Without a measure and layout, `findViewHolderForAdapterPosition` probably returns null. The unchanged tests in every class that used the old copies are the check: they should pass exactly as they did before.